When fetching an artifact type's default attribute list, a wrapped exception that is neither an authentication failure nor a provider error leaves the retry loop spinning forever, hanging the UI. Such unexpected exceptions should propagate to the caller instead of looping indefinitely.

In ColumnUtil, the code that reads artType.getDefaultAttributeList() sits in a while loop that runs until done is true. The catch for WrappedException inspects the wrapped cause. On an authentication failure it loops so the user is prompted to log in again. On a provider error it reports the problem, leaves i null and sets done, so an empty list comes back. Any other cause matches neither branch, so done stays false and the loop retries without end. The existing comment even states this. A second, similar catch further down in the file returns null after reporting a provider error. Any other cause falls through it too, so that loop probably retries in the same way.

The smallest fix is to add an else branch to each of those checks that rethrows e. The login retry and the provider-error handling stay as they are. I prefer rethrowing over treating unknown causes like provider errors, because it does not hide bugs behind an empty list. I also update the comment to say that other causes are rethrown. Callers now may get a WrappedException where they used to hang, so they still need a look. A test should wrap an unexpected exception and assert that it propagates rather than looping. It should also check that authentication failures still retry and provider errors still give the empty or null result.